On the booking screen, picking a credit card sometimes replaces the booking's card list with the list from the card dialog. The trigger is a preference that other card flows also set. The booking list should be replaced only when a card was actually added during booking, so cards stay consistent.

In onCreditCardSelected, ActivityBook stores the chosen card from the bundle. It then reads the boolean preference "addNewCard", defaulting to false. Only if that is true does it replace mCreditCards with the bundle's "mCreditCardsNew". The key is generic, so a card added in another part of the app probably leaves it true. Booking then takes the dialog's list even though no card was added there. A flag set during booking can likewise leak into other screens.

I could clear the flag after reading it, or carry it in the bundle. But a booking-only key, "addNewCardInBook", keeps the flows apart with the least disruption. Whatever sets the flag when a card is added during booking must write the new key, and that still needs a look. Any code that resets the flag needs the same check. If the flag is true but the bundle has no "mCreditCardsNew", mCreditCards becomes null. A test should show that the old key no longer affects booking, and that the new key makes booking use the dialog's list.